PickerViewModel no longer compiles, because the rotation check it uses to decide which selected videos need transcoding has moved. The ViewModel needs to use the check from its current location. Picking rotated videos should still queue them for transcoding as before.

PickerViewModel goes through the selected items and adds a video to toProcessedItems when it is rotated relative to reqWidth. Right now it imports isRotated from the media package and calls it as an extension on VideoItem. The rotation helper now lives under media.video and takes the VideoItem as a plain argument, so both the import and the call site break. I will switch the import to media.video.isRotated and call isRotated(item.item as VideoItem, reqWidth). That keeps the same Video type guard and the same cast, and nothing else in the selection loop needs to change.

I could add a local extension wrapper so the old call style keeps working. That only adds indirection for a single caller, so I won't. I still need to check that the helper's parameter order is VideoItem first, then reqWidth. A test should confirm that a rotated video is added to toProcessedItems, that an unrotated one is not, and that non-video items are skipped.